Saving the donation settings has three problems. After one successful save, pressing save again does nothing, so the URL cannot be changed without leaving the screen. The stored URL can differ from the one that was checked if the user edits the field while the remote checks run. And when the token check fails, only a toast appears; the caller's error callback is never told, so whatever waits on the save result is left hanging.

The save method returns early whenever tokenChecker or donationsInfoTask is non-null. On success it creates a DonationsInfoTask and assigns it to donationsInfoTask, but nothing in that success callback sets the field back to null. So after one save the guard probably blocks every later save in the fragment's life. I clear donationsInfoTask as the first step of the result callback, before the getContext() check. That way it is also reset when the fragment is detached and the result is dropped. Whether the info task's error path resets the field, and whether tokenChecker is cleared on success, still needs a look.

The URL is read twice: once to parse the token and id, and again inside the async callback when it is persisted. The second read picks up whatever is in etDAUrl at that moment, which may not match the token and group id just saved. I capture the text once in a local, daUrl, and use it for both reads, so the saved URL always belongs to the validated token.

The failure branch that shows donats_url_error only nulls tokenChecker. It should call callback.onError(), guarded by a null check, as the earlier URL-parse error branch does. Tests should pin down three things: a second save after a successful one actually runs, editing the field mid-check does not change the stored URL, and a failed token check reaches onError.